The ID-number input test finds etName, etIdNumber and btnNext by id and drives them, but it never checks that they are actually visible to the user. A screen that hides a required field could still pass. The test should confirm that each control is shown before it is used.

After the consent dialog is dismissed with tvOK, InputIdNumberActivityTest sets text on etName and etIdNumber with findViewById and calls performClick on btnNext. findViewById returns views whether or not they are visible or laid out on screen, so the test proves the layout has these ids, not that a user could reach them. Other screen tests already go through AppDriver.shownOnScreen on the decor view for exactly this purpose, so I'm applying the same check here.

I'll loop over the three resource-name strings and assertNotNull on shownOnScreen(input.getWindow().getDecorView(), name), passing the name as the message so a failure says which control is missing. That needs the assertNotNull import. I'll leave the existing findViewById typing and click as they are. I could route those through shownOnScreen too, but the goal is a visibility gate, and the rest of the flow and its assertions stay the same.